NotificationHandler no longer matches the app's store and event APIs. When it registers, it dispatches a booking event that the store does not expect; it should send the event that clears push-notification state. The brand check that picks the notification icon also still uses the deprecated `toUpperCase()`. The handler should build cleanly against the current store API and keep the same icon choice.

Right now `register()` dispatches `BookingEvent()` from the `booking` package to `AppStoreHolder.appStore` and then subscribes. The store and its actions have moved. Other callers now dispatch `NavigationRequest` from `app.booking2` through `dispatch` on a rekotlin-style `Store`. The old booking event no longer fits. What register needs is a reset of push-notification state before subscribing, so I dispatch `PushNotificationClear` from `app.booking2`. I need to confirm that the reducer handles this action and that it clears what the old event used to reset. Otherwise notifications from earlier might be replayed as soon as the subscription starts.

While I'm in this file, I replace the deprecated `toUpperCase()` with `uppercase()`. The HUAWEI, SAMSUNG and OPPO exclusions and the Lollipop guard stay as they are. One thing to check: `toUpperCase()` uses the default locale and `uppercase()` does not. On a Turkish-locale device this could change how a brand name containing "i" is matched. I should pin that down in a test. A test should also assert that `register()` dispatches the clear action before subscribing, and that the icon choice is unchanged for each listed brand.